The database operation classes are hard to read. Parameters carry meaningless names like `list`, `i`, `str` and `sQLiteDatabase`, and conflict strategies are passed as a bare literal 5, with a comment needed to say what that means. Rename parameters and locals after their meaning and replace magic numbers with the named framework constants. Reviewers should not have to decode them, and behaviour must stay identical.

In `MediaItemSave`, the constructor takes `List list` and `execute3` takes `SQLiteDatabase sQLiteDatabase`. The update passes 5 as the conflict algorithm, and a comment explains that 5 is CONFLICT_REPLACE. I'm renaming the parameters to `items` and `db`. I'm also passing `SQLiteDatabase.CONFLICT_REPLACE`, which is the same value 5, so I can drop that part of the comment. The rest of the comment stays, because it still says something the code doesn't: only the row with the item's id is targeted, and TRUE comes back whether or not a row matched. This is purely a naming change. The reused `ContentValues`, the clear after each item and the `Boolean.TRUE` return all stay put.

The same pattern runs through the sibling `DbOperation` classes, so I'm applying it consistently there. That means `db` for the database parameter, meaningful constructor parameter names, and renamed counters such as `sort`/`nextSort` in `PlaylistMapSort` and `inserted` in `PlaylistMapInsert`, where the same magic 5 also becomes the named constant. Since the values are unchanged, existing tests should pass as-is. A regression check only needs to confirm that rows are still replaced and that return values such as the insert count match.